The image grids in the circle, Q&A and answer lists build their 10dp item spacing by casting the pixel-conversion helper's result to int at every call site. These casts are noise now that the helper is meant to hand back a whole pixel size. Callers should use the value directly, with the same spacing as before.

In JxCircleAdapter, the nested image RecyclerView gets a SpaceDecoration sized from DensityUtil.dp2px(mContext, 10), wrapped in an (int) cast. This happens in both branches of the getItemDecorationCount/getItemDecorationAt(0) check. The same pattern repeats in DaYiAdapter, TotalAnswerAdapter and TotalAnswerChildAdapter. The cast probably exists because dp2px once returned a floating value. If dp2px now returns an int, the cast is redundant. I'm dropping it everywhere rather than leaving a mix of cast and uncast calls, and I'm leaving the decoration-guard logic as it is.

The edge case is rounding. If the conversion now rounds inside the helper where the old cast truncated, the gap could shift by a pixel on some densities. I still need to confirm dp2px's return type and its rounding, and find any remaining cast callers across the project. A test should check that the decoration's spacing equals dp2px(10) and that rebinding a recycled holder does not add a second decoration.